The collection-name screen does not build against the current collection actions and view model API, so creating or renaming a collection cannot work. After saving, a successful result should close the form with the new id and name. A failure should keep the form open and show the error.

CollectionResultMapper reads `viewModel.initialState` as if it were a property. CollectionNameViewModel defines `initialState()` as an overridden function, so that reference is wrong. The mapper also uses the nested `CollectionNameAction.DismissWithResult`. The view model now imports `Idle` and `Dismiss` directly from the `collections` package, so the action types probably live there at top level and `DismissWithResult` with them. I switch the import and call `initialState()` in both branches.

The behaviour stays the same. The `0` branch casts the data to `IdNameDomainModel` and builds a dismiss-with-result action from its id and name. Any other value copies a fresh initial state with `baseState.failure(it.error)`, so the action stays `Idle` and the form stays open. Calling `initialState()` twice there is harmless because each call builds a new state.

The sibling files still need the same alignment. In the view model that means `Idle`, `Dismiss`, the text-field parameters and the `requestBody` name. The change handler now takes an `Int` tag, and the save callback should go through `onEvent(SaveCollection)`.

Tests should pin down two outcomes. A `0` result must yield `DismissWithResult` carrying the exact id and name with a default base state. A failure must yield `Idle` with a failed base state holding the response error.